QuickTranslateSection still refers to the Kotlin standard library and coroutine types through opaque short aliases: it implements eb.f_2, keeps its coroutine scope typed as qb.B_2, and returns Qa.A.a. These names hide what the class is: a three-argument function that launches work in a coroutine scope and returns Unit. Other screens such as the phrasebook and translator content classes are moving to the real Kotlin types. This class should match them, so readers and the compiler see the true contracts and the screens stay consistent.

Right now QuickTranslateSection declares eb.f_2 as its interface and stores its scope as qb.B_2 in four places: the field, the constructor parameter, and the local copies rememberedScope and closeScope used by the swap and close actions. The composable body ends by returning Qa.A.a. The sibling classes PhrasebookContentLambda and TranslatorScreenContent are switching eb.f_2 to kotlin.jvm.functions.Function3, qb.B_2 to kotlinx.coroutines.CoroutineScope, eb.a_2 to Function0 and Qa.A.a to kotlin.Unit.INSTANCE. That tells me these aliases map one-to-one onto those library types, so I can do the same replacement here without changing behaviour.

I use fully qualified names here and skip imports. This file's other references, such as g2.z_2 and V.X_2, are already written fully qualified, and it avoids touching the import block. I leave g2.z_2, V.X_2 and y0.c_2 alone because nothing here says what they stand for. The type of the scope field has to change together with its constructor parameter and both local copies, or assignments break. Callers that pass a scope into this constructor, and ScopeLaunchAction, which receives rememberedScope, probably need to take CoroutineScope as well. TranslatorScreenContent already passes a CoroutineScope into ScopeLaunchAction, but I still need to check its declared parameter type.

Behaviour should stay identical. A test only needs to pin down that the class is still usable as a Function3, which confirms the interface alias resolves correctly. It should also check that invoking it returns kotlin.Unit.INSTANCE, and that the swap and close actions still launch on the same scope instance that was passed in.